The game server should be reached over HTTPS instead of plain HTTP. This covers the data reports and the login user-info lookup the platform helper sends. The test for these calls still runs its fake game server over plain HTTP, so it cannot show that the HTTPS calls work.

Separately, tokens that contain characters like "+", "/" or "=" need to arrive at the server intact. Today they may be mangled, because the server reads a "+" as a space.

After this, the helper should talk HTTPS to the game server, and the test should prove it, including a token with those characters.

Right now the test starts a plain HttpServer on 127.0.0.1 port 80. The test resources map game-server.example to that address through a hosts file. The server records each request URI in a queue and answers 200. JediData posts to an http URL under that host. The login test checks that a huchi_extendUserInfo request and a platform_login event reach the server. Its token pattern only accepts hex digits and dashes, so a token with reserved characters has never gone through it.

Once the client URLs use https, the fake server has to speak TLS. It also needs a certificate the client accepts for game-server.example. Plain HTTP on port 80 would just see failed connections.

My plan is to generate the key pair at class setup with keytool and write it under target. I give it the name in both the CN and a DNS subject alternative name, because host-name checks probably look at the SAN. I then load that PKCS12 store and build one SSLContext from it. That context goes to the HttpsServer through an HttpsConfigurator, and it also becomes HttpsURLConnection's default socket factory. That way only this test trusts the certificate.

I considered two other options and passed on both. Committing a keystore file adds a binary that can expire. A trust-everything manager would stop checking the host name, so the test would no longer show that the URL and the certificate agree.

Under Robolectric the TLS provider is probably Conscrypt by default. I turn that off with ConscryptMode OFF so the JDK provider handles both ends, and the default factory I set is the one the client actually uses.

There are a few edge cases. keytool will not add a key under an alias that already exists, so I delete any old keystore first. I also assert that keytool exits with 0, so a failed keytool run fails clearly instead of later with a confusing TLS error. Port 443 has the same privilege issue port 80 already had, so nothing changes there. I still need to check whether the HttpRequest library opens connections through HttpsURLConnection with the default factory. If it installs its own factory, trusting the certificate this way won't work.

Beyond JediData's DATA_URL, the URL for the extendUserInfo lookup probably has to move to https too, and I need to find where it is built. The token problem probably sits in the code that builds that query string. It likely pastes the token in raw, which would turn "+" into a space on the server and break the token at "/" and "=". I'll look at that builder and make sure each value gets percent-encoded.

For the test, after the existing checks I send a second LOGIN_SUCCESS. Its data carries user_id 7, a channel_openid, a time, and the token "a+b/c=". I wait for two requests and assert that the sent URIs contain "&token=a%2Bb%2Fc%3D&user_id=7". That pins down that each of the three characters is encoded, that "+" is not left as a space, and that the encoded token is followed directly by the user id. The earlier assertions stay as they are, so the first login still proves both requests arrive over the new TLS server.